On the third home screen, the two routine blood lists do not show the data loaded from the server. The converted records are collected but never reach the adapters, so the lists stay stale or empty. Separately, reading the triglyceride inputs more than once adds duplicate entries. Both lists should display fresh data, and each read should return only the current rows.

In the two response handlers, the code walks the server records, builds the beans, and appends them to checkBeans in one case and list in the other. Neither routineBloodAdapter2 nor routineBloodAdapter1 is ever told about the new data, so the views do not change. The fix is to call refreshAdapter on each adapter right after its loop. I would rather use the adapter's own refresh method than add notify calls by hand, because it probably swaps in the list and redraws in one step. I still need to check that refreshAdapter does what its name says.

getTgList appends to the field tgListBean and its comment says each call adds to it. So a second submit returns the earlier rows plus the new ones. Clearing tgListBean at the start makes each call return exactly the current non-blank rows, and the comment should say the contents are replaced. Callers that hold the returned reference will now see it emptied, which probably needs a look. A test should call getTgList twice and check there are no duplicates.